The chart list action class does not build against the rest of the project, so the chart widget cannot compile. It relies on a generic unary-function interface instead of ordinary Kotlin function types. It refers to the shared no-op callbacks as if they were singleton objects rather than reaching their shared instances. It imports `NullFunction` from a package it is no longer in. Its item content lambdas also do not match what lazy list `items` expects. I want the class to compile and keep behaving exactly as it does now for every kind.

`ChartListAction` takes a `kind`, a list of items and a formatter, and is itself a one-argument function. When invoked, kind 0 treats the argument as a `PopupValue`. Every other kind treats it as a `LazyListScope` and registers `items.size` rows with a content-type callback and an `ItemListContent` body. Kinds 2 and 3 also build a key from the items. Kinds 1, 4 and anything else pass a null key. That dispatch is correct and should stay as it is. What is wrong is how the class is typed against its neighbours.

The class and its `formatter` are declared through `functions.UnaryFunction`, which doesn't fit here. I switch both to the plain Kotlin type `(Any?) -> Any?`. That lets callers pass a lambda directly and lets this class be handed anywhere a Kotlin function is expected. The other route is to keep the interface and write adapters at each boundary, but that only adds wrappers around what is really just a function.

The second group of errors comes from using `NoOpFunction`, `NullAppUsageCallback`, `NullFunction`, `NullResultLambdaB` and `NullResultLambdaA` as values by name. They are probably classes that expose a shared instance rather than `object` declarations. So each one has to be reached through its instance field: `instance` for some, `INSTANCE` for others. I will confirm the exact field name on each class rather than guess. `NullFunction` also now lives under the account/vip UI package, so its import moves there. The old import from the widget config package goes.

Third, `composableLambdaInstance` returns a `ComposableLambda`. The compiler won't accept that as the `itemContent` parameter of `LazyListScope.items`, which wants a `@Composable LazyItemScope.(Int) -> Unit`. I cast the result to that type in all five list branches, importing `LazyItemScope` and `Composable` for it. At runtime, composable lambdas are probably represented by `ComposableLambda` anyway, so the cast should hold. It is still the riskiest part of the change, and I want a test that actually composes a row to prove it. Wrapping each call in a fresh composable lambda would avoid the cast, but it adds another layer around the same body and changes nothing observable.

Some things I am not changing: the key and content-type arguments, the numeric tags passed to `ListIndexInvoker`, `IndexedItemCallback`, `ItemListContent`, `x_2` and `SearchSwitchLambda`, and the `802480018` key used for every composable instance. The documented contract also stays: a mismatched argument type for a kind throws `ClassCastException`. Negative kinds still fall into the final branch. Beyond this class, I need to check that every place constructing `ChartListAction` passes something assignable to `(Any?) -> Any?`. I also need to check that `ItemListContent` accepts that formatter type. If either still expects `UnaryFunction`, it needs the same adjustment.

Tests should pin down a few things. Kind 0 with a `PopupValue` behaves as before. For each of the list kinds 1, 2, 3, 4 and one out-of-range kind, invoking with a `LazyListScope` registers exactly `items.size` rows. Only kinds 2 and 3 should supply a non-null key. Passing the wrong argument type should raise `ClassCastException`. A compose UI test rendering at least one list kind would confirm that the cast item content actually draws rows using the formatter.